The cipher helpers in this class use parameter names that do not match what the arguments are. In `runCipherWithIv` and `runCipher`, the argument called `opts` is really the key, the one called `key` is really the data, and `size` is really a mode byte. In `cryptField`, the parameter called `aad` is also the key. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want names (and a little local tidying) that match each argument's real role, with exactly the same results and exceptions as today.

Today `runCipherWithIv(encrypt, opts, key, size, iv)` forwards to `CryptoUtils.encrypt` or `CryptoUtils.decrypt` as `((byte) 3, size, opts, iv, key)`. `runCipher` passes its arguments through in the same order with a null IV. `transformChallenge` calls `runCipher(encrypt, sessionKey, iv, (byte) 2)`, so the derived session key lands in `opts` and the bytes being transformed land in `key`. `cryptField` passes `aad` in the `opts` slot and the decoded field value in the `key` slot, with `(byte) 4` as `size`. So `opts` always holds the key, `key` always holds the payload, and `size` picks a mode: 2 for the challenge path and 4 for fields. `aad` in `cryptField` is therefore the key too, not associated data. The names simply say the wrong thing.

The fix is to rename rather than reorder. I rename the parameters to `key`, `data` and `mode`, and keep them in the same positions in both the public signature and the forwarded `CryptoUtils` call. That way every existing caller, inside this class or elsewhere, still passes the same bytes to the same slots. Reordering parameters to some more natural order would silently break callers of the public `runCipher` and `cryptField`. A Java compiler would not catch that, because the swapped parameters share the type `byte[]`. For the same reason, I'll still look over other call sites of `runCipher` and `cryptField` to confirm they really pass key first and data second. That is probably true if they behave correctly today, but the new names make any mismatch plain.

While there, I tidy the locals. In `cryptField`, `temp` becomes `iv` and `padded` becomes `paddedIv`, and the result is encoded and returned in one expression. In `transformChallenge`, I inline the IV/encKey choice into the `runCipher` call. None of this changes what is computed. The wipe of `sessionKey` still happens after the cipher call returns, and its comment stays.

For edge cases, the padding behaviour in `cryptField` must stay identical. A decoded IV shorter than 16 bytes is zero-filled, and a longer one still makes `System.arraycopy` throw, as the Javadoc describes. The early return when `details.encrypted` already matches `encrypt` stays untouched. A non-zero return code from `CryptoUtils` is still thrown as an `Exception` whose message is that code in decimal.

A test should pin down that behaviour is unchanged. It should encrypt a known field value with a known key and IV through `cryptField`, check the result against the output of the current code, and check that decrypting it gives back the original value. It should also cover an IV shorter than 16 bytes, the no-op return when the state already matches, and the challenge path through `transformChallenge` in both directions.